The launch sequence has to pause on the guide screen until the user has confirmed it (logged in). Only after that should it record the guide version, remove the guide and go on to the main screen. Right now the guide's completion is not exposed in a way a coroutine can wait on, so the steps cannot be sequenced cleanly.

GuideFragment already holds a `scope` that it completes with Unit once the user gets past the guide. Nothing outside the fragment can suspend on it, though. The new launch sequencer adds the guide, then needs to wait for that completion before calling setLatestGuideVersion and removing it. So I'm adding a small suspend `awaitConfirm()` that returns `scope.await()`. That beats handing out the deferred itself, because callers can only wait and cannot complete it. It also matches how the splash's `splashFinished` is awaited. One edge case: if the fragment is removed before confirming, the awaiting coroutine probably just stays suspended. I'll need to check how the caller's scope cancels.

Alongside this, the result-contract import now points to AndroidX's `StartActivityForResult` under the old local name, so the custom contract is no longer used. There's also a new `guide.preloader` import, whose use still needs a look. A test should check that `awaitConfirm` resumes only after the fragment completes `scope`, and that the guide version is recorded only after that.